The "read to me" button on a saved article fails in two ways. If the first attempt to load the article's audio fails, for example with no connection, the app still tries to start the player. The button then gets stuck, and later presses never play anything. Pressing play, pause and play again while the sound is still loading can also start a second preparation of the same player, so playback breaks. Both cases should end with the article being read aloud. A failed attempt should leave the button ready to try again.

In SavedArticleActivity's play/pause handler, the initial-stage branch checks that mPlayerAsync's status is PENDING and also RUNNING. That condition can never be true, so every press takes the else branch and creates and executes a new Player task on the same mediaPlayer. A play, pause, play sequence while the first task is still preparing therefore prepares the player twice. A real device treats that as a call in the wrong state and puts the player in its error state. On the other side, onPostExecute ignores aBoolean. It calls mediaPlayer.start() and sets intialStage to false even when preparation failed. The player is then in a bad state, and later presses take the resume path instead of preparing again.

I want to keep one player and one preparing task, not rebuild the MediaPlayer on each press. A task that is still PENDING can be cancelled. A new Player is made only when none exists, the previous one has FINISHED, or it was cancelled. A RUNNING task is left alone to start the player when it is done. In onPostExecute, start and clear intialStage only on success. On failure, call stopAudioPlayback and reset btn_readto_me to btn_readme_selector so the next press prepares again. I still need to check that stopAudioPlayback really returns the player to idle, that setDataSource works after that, and whether the play/pause flag needs resetting too.

The test needs ShadowMediaPlayer set to EMULATE invalid-state behavior, so a double prepare fails the way it would on a device. A media info provider returns null for the first press, so preparation fails, and a valid MediaInfo afterwards. After the failed press, three quick clicks and draining both background and main loopers, the test asserts that the player is playing.